The standalone Start runner and the test classes each spell out the same "first launch" steps: launch the app, pick a province, settle. This is duplicated setup. Every entry point should drive a first launch the same way, so the runner matches what the tests exercise.

Today Start.run launches MainActivity through AppDriver.launch, keeps the ActivityController, calls pickProvince with the "prov" system property (default "Sassari (SS)"), then settle, and later passes app.get() to AppDriver.cards. AppTest already has a static firstSearch that does the same three steps, but it sits on the abstract test base. Start is a separate class that doesn't extend AppTest, so it doesn't call it and repeats the sequence by hand. I'll move firstSearch into AppDriver, where launch, pickProvince and settle already live, and delete it from AppTest. Making Start extend AppTest just to get one helper would drag in the base class's other setup, which is the wrong coupling.

After that, Start calls AppDriver.firstSearch and passes the returned MainActivity straight to cards. Its ActivityController import is no longer needed. MainActivityTest and InfoPharmacyActivityTest need their unqualified firstSearch calls changed to AppDriver.firstSearch. The behaviour stays the same, so the existing tests serve as the check.